The composable content lambda that switches on its case index ends every branch by returning the Kotlin `Unit.INSTANCE` singleton directly. Other code in the project is meant to use one shared unit value, referred to as `tp9.a`. This class is out of step with that. Every case, including the default case and the path where the composer skips to the group end, should return that shared value. Rendering and skip behaviour must stay the same. One consistent unit reference makes the lambdas easier to read and compare, and avoids a mix of conventions across the code.

Right now `ComposeContentLambda2` implements `Function3`. Its invoke method switches over a case index, and each case casts `payload`, `owner` or `state` to what it needs: a `String`, a `Pager`, a `DownloadState`, an `AppUpdateInfo`, a `TimelineState`, an `AccountManager`, a `Function0`, or a `TtsVoiceKey` in the default case. Each case either composes its content or calls `composer.skipToGroupEnd()`. After that if/else, every case returns `Unit.INSTANCE`. That return is the only thing I want to change. Nothing about what is composed, or when skipping happens, needs to move.

The reason is consistency. There is an unchanged comment in `ComposeRenderUtils` saying that non-suspended results collapse to `tp9.a`, so that shared value is already the intended unit reference. The name `tp9` is unclear to me, but it is the reference the rest of the code is converging on. I could add a local constant in this class or a static helper. That would only add yet another spelling alongside `Unit.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and the shared value. Pointing every return at `tp9.a` keeps one convention.

I need to cover every case that returns `Unit.INSTANCE`: cases 0 through 8, case 10, and the default. Case 9 sits between 8 and 10 and may have its own return, so I should check it too. The return comes after both the compose branch and the skip branch, so one replacement per case covers both paths. I should not touch control flow or the casts. I am assuming `tp9.a` is the same unit object or something callers treat the same way. Before relying on that, I should check that no caller compares the result by identity against `Unit.INSTANCE`. Other `Function` implementations in the project probably need the same sweep. That is worth a look separately.

A test should invoke the lambda for each case index, with both a composer that executes and one that skips. It should assert that the returned object is `tp9.a` in every case. It should also confirm that the skip path still calls `skipToGroupEnd` and nothing else. That pins down the return value without tying the test to what each branch renders.